Each time the trading history list reloads, for example when the user switches to another history source, the old paging flow stays cached in the view model's scope and is never released. Repeated reloads therefore pile up stale pagers and their loaded pages for the whole life of the view model, which wastes memory and work. Only the current source's cache should stay alive. Loaded pages must still survive the view stopping and starting again.

Right now, when a position is selected, the fragment builds a new HistoryPager flow for tradingViewModel.historySources[position] and calls cachedIn(tradingViewModel.viewModelScope). The maps that run mapHistoryItems and then insertDateSeparators come after the caching, so they are reapplied to the cached pages on each collection. The cached flow lives as long as its scope, and here that scope is viewModelScope. So every reload leaves the previous cached flow running until the view model is cleared. Nothing ever cancels it, because the only handle is the shared scope itself, and cancelling that would kill everything else the view model does.

I want a separate scope for each reload that is still tied to the view model. I'll keep a private pagingCacheJob field. On each reload I cancel the previous job and create a new Job whose parent is viewModelScope.coroutineContext[Job]. Then I cache in CoroutineScope(viewModelScope.coroutineContext + cacheJob). Because it is a child of viewModelScope, clearing the view model still tears it down. Because it keeps the rest of the context, the dispatcher stays the same. I'm not using viewLifecycleOwner.lifecycleScope, since that would drop the pages whenever the view is destroyed, and keeping them across a stop and start is the point. A test should check that after a second reload the first cache job is cancelled, that the new one is active, and that clearing the view model cancels it as well.